Several model classes declare their list item type through an interface under an unclear name, b_2, instead of the item-entity interface from the multi-item adapter library. OptionInfo in YLCGSmallLevelDetailEntity is one of them. They should implement the library's own interface directly, so multi-type adapters accept them and the code reads clearly.

OptionInfo implements Parcelable and b_2, imported from b.d.a.c.a.s. Its doc comment says its item type for that interface comes from layoutType, which probably means getItemType returns layoutType. Adapters such as AnswerAdapter extend BaseMultiItemQuickAdapter, which expects elements to implement MultiItemEntity from com.chad.library.adapter.base.entity. Keeping the unclear name means the model and the adapter library disagree on what an item-type source is, and nobody can tell from the code what b_2 is meant to be.

The plan is to switch the import and the implements clause to MultiItemEntity and fix the doc comment so it names that interface. The existing getItemType override should still satisfy the new interface, but I need to check that its signature matches exactly. Sibling entities (VCVideoInfoEntity, StudentWorkInfoEntity, HotActionListEntity, BaseSubLevelEntity) and those using ItemTypeSource or ItemTypeProvider get the same switch. Parcel layout and selection state are untouched. A test should check that OptionInfo is a MultiItemEntity whose getItemType follows layoutType.